The height selection dialog on the profile edit screen relies on a height-specific scroll runnable and a window-styling helper, while the region and weight dialogs do the same job with their own near-identical copies. I want these selection dialogs to share one scroll-to-current-selection behaviour and set their transparent background directly, without the separate helper.

Today HeightDialogListener fills the scroll list, posts a HeightScrollRunnable on layScroll so the list jumps to the current height, then builds saveDialog. It requests FEATURE_NO_TITLE before setContentView and styles the window through WindowHelper.applyWindowStyle(0, window). The region and weight listeners repeat the same pattern with their own RegionScrollRunnable and WeightScrollRunnable. I want to point all of them at one shared EditScrollRunnable built from (outer, layScroll). That probably works because the row-building loops record the selected row on the outer edit activity, so the runnable needs nothing dialog-specific. Whether each listener sets that position the same way is something I still need to check.

For the window, I set the background straight on the dialog window with a ColorDrawable of 0, which is fully transparent, and drop the WindowHelper import. The call stays after requestWindowFeature and before setContentView, so that ordering rule still holds. The intro, subject and birth dialogs need the same background change. A test should open the height dialog with a height already saved and confirm two things: the list scrolls to that row, and the dialog shows with no title bar and a transparent background.